The profile-area view models are built with wrapper types whose names don't say what they do. Delete Account gets a DeleteAccountDependencies, Edit Profile gets EditProfileUseCases, and the profile screen gets a ProfileStateHolder. The last one holds no state; it only wraps the user-profile use case. These three screens should be built with use-case types that are named for their role, the same way most other screens in the factory already are, for example ExploreCategoryUseCase and ProductReviewListUseCase. The screens themselves should behave exactly as they do now.

The factory's switch builds each view model by hand. Case 11 wraps a WithdrawalUseCase (created from userApisProvider) in DeleteAccountDependencies. Case 13 wraps factory.userProfileUseCase() and a new UpdateUserProfileUseCase in EditProfileUseCases. Case 44 wraps factory.userProfileUseCase() in ProfileStateHolder. The names are the only problem. "StateHolder" suggests UI state, when the type just forwards a use case. "Dependencies" and "UseCases" are bags, not roles. Most other cases already hand a view model a single, purpose-named use case, so these three stand out.

I'm replacing each wrapper with a plain class named for what it provides, and I keep the same inner arguments. Case 11 takes a DeleteAccountUseCase holding the WithdrawalUseCase. Case 13 takes a ProfileUseCase under app.user.profile holding the load and update use cases. Case 44 takes a separate ProfileUseCase under profiledata holding only the loader. Two classes share the simple name ProfileUseCase, so I write fully qualified names at the call sites instead of importing them, which matches how this file already refers to many use cases inline. I considered merging the two profile types, but Edit Profile needs the updater and the profile screen doesn't, so they stay separate. I also considered passing the raw use cases straight to the view models. That would change the constructor shapes more widely than a rename needs.

The imports for the old wrapper types go away here. DeleteAccountViewModel, EditProfileViewModel and ProfileViewModel must now declare the new parameter types and read the renamed fields. These are repository on the delete and edit wrappers, updateProfile on the edit wrapper, and executor on the profile one. The old wrapper classes probably need deleting, and any other construction sites or test fakes that use them still need a look. The other cases that read this.component rather than this.factory.component are untouched.

A test should resolve view models 11, 13 and 44 through the factory and check that each is built without error. It should also check that the injected use cases are the ones from the component's providers, so that the profile and edit screens still load from the same userProfileUseCase and delete still goes through WithdrawalUseCase.